The AMap location code compares against bare numbers. Location callbacks check `errorCode == 0` for success, and the location style is set with `myLocationType(0)`. These magic numbers hide what is meant and are easy to misread. The checks should name the SDK's meaning so the intent is clear.

In this activity's `locationListener`, a non-null location counts as a success when `it.errorCode == 0`. Only then are latitude and longitude read into `currentLatLng`. The literal 0 is the SDK's success code, but a reader has to know that. `MapFragment`'s listener has the same check. `CompanyLocationActivity` and `MapLocationActivity` both pass `0` to `myLocationType`. I'll replace each literal with the SDK's named constant: `AMapLocation.LOCATION_SUCCESS` for the error code and `MyLocationStyle.LOCATION_TYPE_SHOW` for the style.

That needs a new `AMapLocation` import here. I'm choosing the SDK's own constants over local ones so the meaning stays tied to the library. I assume those constants equal the old literals, so behaviour should not change. That assumption is worth confirming against the SDK. A test should show that success still updates `currentLatLng` and that a nonzero error code does not.